Several static helpers in the main uninstaller activity have names that say nothing about what they do. Most are bare numbered names such as access$200 or access$2400. One, refreshApps, actually starts an update check. Its doc comment about the device-admin screens sits above it, away from the method it describes. Anyone reading a listener or handler that calls these cannot tell what happens without jumping into the activity. Please give each helper a name that states its purpose and keep the comments next to the code they describe, with no change in behaviour.

The activity exposes a set of static, package-level helpers that take the activity as their first argument. The receivers, handlers, runnables and dialog listeners around it call these helpers. Most carry numbered names like access$100, access$200, access$400, access$500, access$700, access$1000, access$1400, access$2300, access$2400 and access$2500. It is unclear why they are named that way, but the names carry no meaning. The one helper with a real name, refreshApps, does not refresh anything: it calls PrefsManager.checkUpdate with an UpdateCheckCallback. The javadoc above it, which talks about trying the admin-add screen and then the admin list, actually describes access$100. Reading a call site such as DeepUninstallerActivity.access$2400(activity) in ClearCacheClickListener tells me nothing.

I name each helper from its body. access$100 builds an intent for com.android.settings.DeviceAdminAdd, so it becomes openDeviceAdminSettings. access$200 removes a ListEntry built from the package name from the adapters, so it becomes removePackage. access$1000 looks up the PackageInfo and builds an AppInfo, so it becomes addPackage. access$400 becomes startRootUninstall, access$500 becomes uninstallSystemApp, and access$700 becomes sendByBluetooth. access$1400 shows the shortcut warning dialog, so it becomes showShortcutDialog. access$2300 only sets needsRefresh, so it becomes markNeedsRefresh. access$2400 becomes showRootRetryDialog, and access$2500, which re-runs checkUpdate with UpdateRetryCallback, becomes retryUpdateCheck. refreshApps becomes checkForUpdate. I move it above the admin-screen javadoc so that comment lands on openDeviceAdminSettings, where it belongs.

I could turn these into instance methods or fold them into the listeners. The callers are separate classes in the package that hold an activity reference, though, and keeping static package-level methods with the same parameter lists makes this a pure rename. Adding comments beside the old names would leave every call site as opaque as before, so I rename rather than annotate. Signatures and return types stay as they are. markNeedsRefresh keeps returning true and uninstallSystemApp keeps returning its boolean result.

Behaviour must not move. Bodies are untouched, so edge cases such as the empty-list early exit in startRootUninstall are unaffected. The same goes for the odex path replacing every "apk" in uninstallSystemApp and the equality-based removal in removePackage. The only risk is a caller I miss. I probably also need to search the project for the old names as strings, in case anything looks them up reflectively. That seems unlikely, but it needs a look.

Every call site has to follow. PackageChangeReceiver calls addPackage and removePackage, and UiHandler calls removePackage for message 2. ClearCacheClickListener uses markNeedsRefresh and showRootRetryDialog, and RefreshRunnable calls checkForUpdate. UninstallRunnable calls startRootUninstall and SystemUninstallRunnable calls uninstallSystemApp. UpdateCheckCallback calls retryUpdateCheck, and FirstRunConfirmListener calls showShortcutDialog. UninstallComponentClickListener calls openDeviceAdminSettings and ItemMenuClickListener calls sendByBluetooth. The class comments on RefreshRunnable, UninstallRunnable and SystemUninstallRunnable mention the old names, so I update that text too.

The build is the main check: any missed caller fails to compile. Beyond that, existing behaviour tests should still pass unchanged. A test should confirm that removePackage drops an entry whose package name matches even when it is a different instance. It should confirm that markNeedsRefresh sets needsRefresh and returns true. It should also confirm that startRootUninstall does nothing for an empty list. Those tests pin down that the renamed helpers still do exactly what the old ones did.